The test for the in-game pause menu in RoundTest now fails. The canvas fields it reads by name, the game menu cursor index and the game-help page counter, have been given new names. The test should follow the new names so that it once again covers menu navigation and help paging during a round.

In LandlordGameCanvas, several fields are being renamed so their names say what they hold. The field mainMenuIndex becomes gameMenuIndex, and aboutPage becomes gameHelpPage. The values stay the same. gameMenuIndex is the cursor for the in-round menu, whose menuOptions are "返回游戏", "游戏帮助", "回主菜单", "游戏设置", so the old name was misleading. RoundTest reads the cursor reflectively with GameDriver.get(c, "mainMenuIndex"). That call breaks only when the test runs, because a string lookup is not checked when the code compiles. The test also reads c.aboutPage directly, and that line no longer compiles.

I only need to change the string key and the field access. The test should still pin the same behaviour. From the current index it presses UP back to the top of the menu, then DOWN and OK to reach scene 33, the help screen. Pressing LEFT then RIGHT should leave the help page at 1. SOFT_RIGHT should return to scene 24. Other renames, such as cardPosTable to levelOpponents, do not touch this test, but any other reflective lookups in the test suite still need a check for old names.